The viewer cannot import SHEF data. File > Import offers only the plugin imports, and the existing SHEF import entry point just reports "SHEF text can not be imported by this viewer." Users with SHEF .A observation files need a way to load them into the open record file. The files should produce one time series per station and parameter, with missing values kept as missing. Afterwards the user should see how many values and series came in and how many lines could not be decoded, and be able to read a log that names each bad line and why it failed.

Today `importShef(File[], boolean, stringContainer)` in `ListSelection` does no work. It sets `_shefLog` to a fixed "can not be imported" sentence, copies that into the log container and returns -1. `displayShefLog` shows `_shefLog` in a plain message dialog titled "SHEF Import". Nothing in the File menu reaches either method, so a user can never get there. The import menu holds only the plugin items. The test counts six of them: ChpsImportPlugin, DssutlImportPlugin, UsgsControlPlugin, the river gages and the two WaterML imports.

The protected signature with `isCWMSData` and the log container looks like a hook that a database-backed subclass probably overrides, so I keep it and fill it in rather than inventing a parallel entry point. A new decoder, `hec.heclib.dss.ShefDecoder`, reads the .A lines of the chosen files and returns a value count, a `Vector<TimeSeriesContainer>`, an error count and a log. `importShef` then writes each series through `_dataManager.writeData` and counts the successes. It returns -1 if any write fails and otherwise the number written, which is 0 when nothing decoded. The user-facing summary stays short: "N values of M series imported", plus "; K lines not decoded (see the log)." when lines failed. The full log gets the decoder's messages and a line saying how many series went to which file.

A new `importShef()` with no arguments becomes the menu action for "SHEF..." at the top of `_importMenu`. If the viewer is not on a database and the record file is not writable, it shows an error and stops. Otherwise it opens a multi-select file chooser, imports and refreshes the catalog. For a database it returns quietly, since that viewer's own import reports its result. A non-positive count gets a warning dialog with the log text. A success gets an option dialog with "OK" and "View Log", and "View Log" calls `displayShefLog`. A multi-line log in a message dialog is unreadable, so that method now shows a read-only scrolling text area titled "SHEF Import Log".

Several edge cases need care in the decoder. "M" must become a missing value stored as -Float.MAX_VALUE but still count as a value. A trailing qualifier such as "2.5E" must still parse. The time-zone letter (Z versus C) has to shift times properly. A malformed date such as 2020013X must be logged with its line number and skipped. A ".A1" continuation that follows a rejected line has no header to continue, so it must be logged and not attached to the wrong station. Pathnames follow /SHEF/station/parameter//IR-MONTH/SHEF/.

In the test, the import menu count rises to seven, and I update the comment. The `importThrough` helper always answered dialogs with OK_OPTION. I split it into `importFile(itemText, file, answer)` so a test can click "View Log" and `importThrough` still delegates with OK_OPTION.

The new test writes a small SHEF file with two stations, two parameters, one missing value, one qualified value, one bad date and one orphan continuation. A helper thread waits for the "SHEF Import Log" dialog, grabs its text area and disposes it. The test pins the exact summary "6 values of 4 series imported; 2 lines not decoded (see the log)." and checks that the log mentions "line 5: date 2020013X" and "line 6: continuation". It checks that all four pathnames are in the catalog. It then reads RCKI2 QR back and expects values {1.25, -Float.MAX_VALUE} with the second time at 01Jan2020 1300.